Stream probing in the main screen reads the FFmpeg report file with its own line-by-line reader. That duplicates file-reading logic that already exists in the FFmpeg helper class. The probe loop should read the report through the shared helper so there is a single way of reading report files. Polling, detection of the "At least one output file must be specified" message, and stream parsing should behave as they do today.

Right now the probe thread polls up to 600 times while id equals runId. Each pass calls readReport, which opens the file with a BufferedReader over a FileReader, appends every line followed by '\n', and returns whatever it had appended so far if anything throws. FFmpegCLI already offers tail2(File, int), which reads the last n lines of a file. I can ask it for Integer.MAX_VALUE lines and get the whole report back. The report's lines end in a bare LF, so the content should match what readLine plus '\n' produced. I'll note that in a comment. I'm inferring tail2's exact line-ending and trailing-newline behavior, so I still need to look at it, but the contains check and parseStreams shouldn't depend on a trailing newline.

Edge cases: the file may not exist yet, or tail2 may throw or return null. In every one of those cases I'll fall back to "", which matches the old empty-StringBuilder result, so the loop keeps polling. Once readReport is gone, the BufferedReader and FileReader imports become unused and can be dropped. I should also check whether anything else calls readReport. A test should show that a report containing the output-file message still reaches parseStreams intact, and that a missing file yields an empty string with no crash.